Null-safe equality checks are spread across the code through a local helper class, ObjectsUtil, under three names: areEqual, isEqual and equals. Every such check, including the composite-key check in RemovePaymentMethodContent, should use the standard Kotlin runtime equality, so there is one consistent, well-understood behaviour.

In RemovePaymentMethodContent, the composable writes the composite key only when composerImpl3.S is set or when the stored key from M() differs from compositeKey. The "differs" part comes from ObjectsUtil.areEqual. Elsewhere the same helper is reached as isEqual or equals, in EqualityPair.matches and Networks.equals. Having three names for what is probably one null-safe comparison is confusing. It also ties these classes to a helper the Kotlin runtime already covers.

I'm switching each call to the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. That is what Kotlin-compiled equality targets, and it treats two nulls as equal. Qualifying the name avoids adding imports file by file. Whether ObjectsUtil has other callers, or can be deleted afterwards, still needs a look.

A test should pin down the edge cases: null against null counts as equal, null against a value does not, and equal values count as equal. It should also check that an unchanged composite key is not rewritten unless S is set.